The static handler in Session that PaletteLayoutCallback calls is named layoutItems, which is misleading because it actually re-lays out a card later. Session's handlers should carry names that say what they really do, so their callers read correctly and are easier to maintain.

PaletteLayoutCallback is an adapter. It holds an owner, a config, three values of the same c.a.v.s type, and a layout, and it passes each event on to Session.layoutItems. That name hides what the target does. From the name the method reads as a general layout of items, when it really re-lays out a card at a later point. Session is being cleaned up in the same way elsewhere: openRef becomes reloadIssues, countAccept becomes openIssue, onRange becomes onCoverTabChanged. So I'm renaming the target in Session to relayoutCardLater. The call site in F has to follow, and so do the class Javadoc and the inline comment.

The argument order doesn't change, and the note that the order of first, second and third is the only thing that tells them apart still holds. A test should check that the three values still reach relayoutCardLater in that order. Any other caller of the old name still needs a look.